The orders list view model loads its pages through a reactive chain whose scheduler and callback calls have cryptic names that are hard to read and maintain, and that probably do not match the RxJava 3 API the project builds against. It should use the standard operators while behaving exactly as it does now.

Today the chain in the orders list view model starts from `repository.getOrders2(page, pageSize2, this)`. It calls `.I(Od.a_2.b())` and then `.o { }`, which posts a visible progress state when `loadedPage > 1`. Next comes a mapping step that produces `Pair(list, result.isAllLoaded)`. Finally it calls `.z(sd.a_2.a())` and `.G({ … })`, which handles the response and sets `allLoaded` when the list is empty. Judging by their arguments and where they sit, these are subscribeOn on an io scheduler, doOnSubscribe, observeOn on the main thread, and subscribe. I am replacing each one with its RxJava 3 name and adding imports for `Schedulers` and `AndroidSchedulers`. The other view models are being converted the same way, so this keeps the codebase consistent.

I am keeping the operator order unchanged. The only purpose is readability, not new threading behaviour. Because `postProgress` posts the value instead of setting it, it does not matter which thread runs the doOnSubscribe callback. Other call sites are moving off their `…2` API variants, so I still need to check whether `getOrders2` should move as well. A test should pin three things: progress appears only for pages after the first, an empty response sets `allLoaded`, and the result handler runs on the main scheduler.